The layout code reads a shape's own size through an oddly named pair of accessors, getWidth3 and getHeight3, while the rest of the shape API uses getWidth and getHeight. In the organization layout this pair feeds the extra height that decides where a downward stem starts, the rectangle rebuilt for callouts, and the half-height shift applied to collapsible items. Having two accessors for what should be one notion of a shape's box is confusing and risks the layouts drifting apart. The organization layout, and the other layouts and the callout shape alongside it, should use the plain width and height everywhere.

In this layout every place that needs the shape's own box goes through getWidth3 and getHeight3. subDeltaWidth and subDeltaHeight are the amount by which boundOfSub exceeds the shape's width and height, clamped at 0, and the downward stem starts below that extra height. For an ID4_Callout, boundOfSub is rebuilt as a rectangle of that width and height centred on the position data. When placing children, collapsible items have startY moved by half the shape's height in both the upward and downward branches. The meaning of the "3" suffix is unclear; as far as these call sites are concerned it is just the shape's size, so the plain getWidth and getHeight say the same thing without the extra name.

I am switching each call site to getWidth and getHeight and leaving the arithmetic alone: the 0 clamp, the 0.5 factors, and the collapsible versus non-collapsible split stay as they are. I could keep the suffixed accessors and only tidy the names in comments, but that leaves two ways to ask one question. Patching only this file is not enough either. TreeLayout, VerticalTimeLayout and CalloutShape, including CalloutShape's getLocalBounds and its placement next to an anchor, use the same pair and need the same change so that a callout's bounds agree with what each layout computes. Whether the suffixed accessors can be deleted afterwards, and whether anything outside the layouts still calls them, still needs a look. Some comments elsewhere still mention width3 and should probably be reworded.

The risk is that getWidth and getHeight do not return the same values as the suffixed pair for every shape type, callouts in particular. A test should build an organization layout containing a callout, a collapsible child, and sub-topics whose bounds are taller than the parent. It should check that the callout rectangle is centred on its position with the shape's width and height, that the stem offset equals the clamped height difference, and that the collapsible child is shifted by half its height in both directions.